When a page built on BaseAdPageFragment is recreated, for example after a configuration change or process restore, its ad delegate fragment already exists. The page then never gets a reference to it and never receives ad callbacks. Recreated pages should reconnect to the existing delegate and keep working like freshly created ones.

Right now onCreate looks up "AdDelegateFragment" in childFragmentManager. Only when nothing is found does it build a new AdDelegateFragment, assign adsDelegateFragment, and commit it, and the comment says so plainly. After recreation the child fragment manager restores the old delegate, so the lookup succeeds and the branch is skipped. adsDelegateFragment is then never assigned, which probably means a lateinit failure on first use. The restored delegate's listeners also still point at the old, destroyed page instance, or are empty. So I need an else branch that takes the found fragment, casts it to AdDelegateFragment, stores it, and registers this as a listener.

Creating a fresh delegate every time would stack duplicates under the same tag, so reusing the restored one is better. I guard the registration with contains so a listener is never added twice. A stale reference to the old instance may remain in listeners, and whether the delegate prunes it still needs a look. I also update the comment to say the field is set in both branches. A test should recreate the fragment and check that adsDelegateFragment is the restored instance and that this appears exactly once in its listeners.